The pointer action made for a synth panel item keeps references to the item and its target and offers a getter for the target that nothing outside tests uses. That unused state should be dropped so the class carries only what it needs.

At present SynthPanelItemPointerAction stores the SynthPanelItem and the ItemTarget in final fields and exposes getTarget(). The only reader of getTarget() I know of is SynthPanelItemTest, which casts the result of createPointerAction and checks that the target matches the supplier's. I plan to empty the class body but keep the two-argument constructor, so the call site in SynthPanelItem probably still compiles without edits. I'll grep for other users of getTarget() before removing it.

The test then can't check the target through the action. It should still assert that createPointerAction returns a SynthPanelItemPointerAction, via assertInstanceOf. The drag check, that createDrag's payload is the supplied target, stays and keeps the supplier wiring covered. The null-supplier part of the test stays as it is. WavetableHotswapSlotTest is being tidied in the same pass, with its two drag tests merged into one through a fileLabel helper.